The RoundOffFragment code does not build against the real AndroidX libraries. It reaches binding root views through an unclear `d_3` field and creates a horizontal `LinearLayoutManager` with a constructor that takes only an orientation. Neither exists in the public API. The fragment, its keyboard helper and the cash-out pop-up should compile and behave as intended, with the options list still horizontal.

Today this fragment returns `binding.d_3` from view creation. It passes the same field to `hideKeyboardForView` and uses `cashOutBinding.d_3` as the alert dialog's view. Data binding classes expose their root through `getRoot()`, not a public `d_3` field, so I switch all three to `getRoot()`. That keeps the same root view semantics.

`setupOptionsList` builds `new LinearLayoutManager(0)`. RecyclerView's `LinearLayoutManager` has no int-only constructor. One of its public constructors takes a Context, an orientation and a reverseLayout flag. I use the list's own context with orientation 0 (horizontal) and reverseLayout false, which keeps the orientation the current call asks for. I take the context from `binding.optionsList.getContext()` instead of the fragment's `context90` field. The view's context is always available once the binding exists, while `context90` may be null depending on lifecycle. That still needs a look.

The same cleanup is running across sibling fragments: RecentApplicationsFragment, FundWithdrawalFragment, RuleBasedTransactionListFragment and the bottom sheet. Those use vertical orientation 1, so I shouldn't change that value here. A test should pin down that the options list lays out horizontally and not reversed. It should also check that the fragment's returned view is the binding root, and that the cash-out dialog shows the inflated layout.